The med card screen cannot be wired to its view model from the fragment. The fragment's composable reads the detail, events and diaries contracts from the view model, but they are private. Nothing exposes the screen's input for the fragment's navigation. Nothing lets a child screen, such as an edit of main info, tell the card that the patient changed so the tabs and the card reload.

Right now MedCardViewModel builds three contracts privately from `args`: events, detail and diaries. Only the detail one gets `updatePatientFlow = reloadFlow`. The fragment's screen closure now passes `fragment.viewModel.detailContract`, `eventsContract` and `diariesContract` straight into MedCardScreen, so those properties have to be reachable. I'm making them `internal` rather than public, which keeps them at module scope, where the fragment and closures live. The fragment also needs the navigation input. Instead of exposing `args` itself, I add a read-only `input` getter that returns it.

For child-screen results I add `refresh(type: RefreshWithType)`. It emits on `reloadFlow` so the tabs reload through their update flow, then calls `loadData()` for the card itself. `reloadFlow` has `replay = 1`, which probably means a tab that subscribes later still sees the latest signal. `tryEmit` is used so the call needs no coroutine. The `type` argument is taken but not used to branch yet. How the fragment turns results into this call still needs a look. A test should check that `refresh` triggers a reload on `reloadFlow` and calls `loadData`, and that `input` equals the saved-state args.